On the express page, the content area stacks views when it is refreshed. The list view or the empty-state hint gets appended beside whatever was there before, so the user sees duplicate or mixed content. Separately, delivery-time choices are computed and parsed in the device's local timezone rather than GMT+08:00, so times are wrong on devices outside that zone. The page should show exactly one content view, and delivery times should always be in GMT+08:00.

Both the method that builds the list view and the one that builds the empty hint (the one that fills mHintTextView with the user's phone) end by calling mContentLayout.addView(view). Nothing clears the layout first. Each time one of them runs again, for example after a reload, or when the result switches from empty to non-empty, the new view is added next to the old one. The simplest fix is to call removeAllViews() on mContentLayout just before each addView. I prefer this to tracking a single child and swapping it, because these two methods are the only producers of the content and each should fully own the container.

In chooseDeliveryTime and in the callback that handles the picked text, the Calendar is created with TimeZone GMT+08:00. The SimpleDateFormat("HH:mm") still uses the device default zone, though. So formatting and parsing hour_minute disagree with the calendar whenever the device is in another zone. I will set the formatter's timezone to GMT+08:00 in both places. A test should run with a non-+08 default timezone and check that the listed and parsed slots match Beijing time. It should also call the render methods twice and check that the layout has exactly one child.